The text-button wrappers in this file no longer compile against the shared text components. The bare `regular` import and the `textAlign` argument to `TextButtonSecondary` fail. Screens and the snackbar also call a secondary text button from a string resource by the name `TextButtonSecondaryRes(onClick, textRes)`, and nothing provides it. The module needs to build again.

Right now `VhiTextButtonButtonSecondary` passes `textAlign = textAlign` to `TextButtonSecondary`. That component's parameter is `align`, so I rename the argument. `VhiTextButtonCaptionSecondary` calls a top-level `regular(string)` imported from `text.regular`. The caption style is probably reached through the `TextCaptionSecondary` object in `app.ui.text2`, so I import that and call `TextCaptionSecondary.regular(string)`. The caption still uppercases the resource string and keeps the secondary content colour.

Callers such as `AppSnackBar` use `TextButtonSecondaryRes(onClick = …, textRes = …)`. I add a thin composable with that name, taking `onClick`, a `@StringRes textRes` and an optional `modifier`, that delegates to `VhiTextButtonButtonSecondary`. It doesn't duplicate the button logic, so padding, colours and the "ButtonText" content description stay in one place. It also doesn't clash with `TextButtonSecondaryResource` elsewhere, which only renders text. I still need to check that the `StringRes` and `Modifier` imports are present in this file. A test should check that the resource button shows its label and that a click calls `onClick` once.